The custom-avatar material form has one test, and it only covers the path where the user ticks the agreement checkbox before submitting. Another path goes untested. A user who submits without ticking sees a terms tip, and tapping that tip should count as agreeing, so the next submit goes through. I want a test that pins this down, so a regression in the tip-tap agreement is caught. The existing test, and any new one, should also run under the same router and tap-guard setup the app uses, so they behave the way the real screen does.

AvatarSubmitMaterialTest has a single case, filledFormIsSubmitted. It logs in through the AccountBackendRule, fills the nickname, phone and link fields, taps ivAgreement, taps llSubmit, and then idles until the latest toast matches collect_submit_success. Nothing exercises the flow where the terms tip, tvReadTeamsTips, is what records agreement. The class also never installs the app's router or tap guard. The screen probably relies on that guard to debounce clicks, so the tests may be running a setup that differs from production.

I'll add a @Before that calls routerAndTapGuardOnThisApp from the account test package. Putting it in a @Before rather than calling it inside each test means both cases get the same environment, and any later cases will too. The new case fills the same fields and submits once without ticking, which should surface the tip. It then taps tvReadTeamsTips and submits again, expecting the same success toast.

The awkward part is the tap guard itself. Once the guard is installed, the second tap on llSubmit would likely be swallowed if it lands inside the guard window after the first submit and the tip tap. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before the second submit. I'm assuming two seconds is past the guard's interval, and I should check that against the guard's actual window. Using idleFor instead of a real sleep keeps the test deterministic under Robolectric's paused looper. I don't step the looper between the first submit and the tip tap, because performClick on the tip is a different view. Whether the guard is per-view or global is still worth a look; if it is global, the tip tap might need the same idle before it.

The test should pin down that, with no checkbox tick at all, tapping the tip alone is enough for the backend submission to succeed, as shown by the success toast. The existing test should keep passing under the guard. Its only tap inside the guard window is ivAgreement followed by llSubmit, and those are separate views, so that needs confirming once it runs with the guard in place.